The refresh broadcast receiver in MineFragment is hard to read. Its onReceive parameters are named arg0 and arg1, and a local String is named intent even though an Intent is in scope. Readers misread which value is which. Clearer names are wanted with no change in behaviour.

Right now refreshReceiver's onReceive takes (Context arg0, Intent arg1). It reads the "success" extra into a String called intent and the "tagfresh" extra into a String called fragment. If either is non-empty it calls getHttpRefresh(userId, storeId). Calling a String "intent" next to the real Intent parameter is misleading. I'll rename the parameters to context and intent and the locals to success and tagFresh. Once the parameter is named intent, the old local name would clash with it anyway, so the local has to change too.

This is a pure rename. Both checks stay separate. A broadcast that carries both extras still triggers two requests, as the existing comment says. getExtras() is still dereferenced without a null check, so that stays as it is. Nothing outside the method refers to these names, and the other cleanup renames elsewhere are independent. Any test only needs to confirm that the same extras still lead to the same getHttpRefresh calls.